Several list and grid adapters each carry the same copy of list-holding code: a context field, a list that falls back to an empty list when given null, a setData that swaps the list and refreshes, getCount, getItem and getItemId. The voucher list adapter is one of them. That repetition makes the adapters drift apart over time. The voucher adapter should share the common behaviour with the others and keep only its own row rendering. What users see and its typed getItem should stay as they are.

Right now VoucherListAdapter extends BaseAdapter and keeps its own context and vouchers fields. The constructor and setData both turn a null list into an empty ArrayList, and setData calls notifyDataSetChanged. getCount returns the list size, getItemId returns the position, and getItem returns a typed Voucher. BookInfo, FreeOnTimeBookAdapter, ReviewBookAdapter, EnjoyableGridAdapter and NewBookGridAdapter repeat that same code, each with its own item type.

I am moving all of them onto a generic ItemsAdapter<T> in the adapter package. It exposes context and items to subclasses, offers a replace method, and provides getCount and getItemId. I am choosing a base class over a helper object because every one of these adapters is already a BaseAdapter subclass. Putting the shared part one level up removes the boilerplate, and each getView changes only to read from items.

The voucher adapter keeps its public setData, now delegating to replace, so callers do not change. It keeps its covariant getItem returning Voucher, now reading from items. getView reads items.get(position) and still inflates item_personal_record and fills the title, time range and amount text as before. Whether the base class keeps the same null handling and refresh call is something I still need to confirm in ItemsAdapter, since the adapter relies on it now. A test should pin down four things: a null list gives a count of zero, setData with a new list updates the count and notifies observers, getItem returns the right Voucher, and getItemId equals the position.